The codebase has spelling mistakes in identifiers. A local `DatabaseReference` in the settings screen is named `referenece`, and the section click listener interface is called `OnSectionInteractionListerner`. These typos make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In the settings fragment there are two spots that get a user's data. One is the `eesButtons/<uid>` query and the other is the `users/<uid>/credentials` query. Each starts from a local `DatabaseReference` named `referenece`, taken from `database.getReference()`. That name is only a local variable in each block, so renaming it to `reference` changes no behaviour. I only have to update the one `child(...)` chain that follows it in each block. I leave the listeners and the path strings as they are.

I'm fixing the misspelled interface `OnSectionInteractionListerner` in `SpeechItemSectionRecyclerAdapter` at the same time. That one is public, so the rename has to reach every reference. That means the nested interface declaration, the `mListener` field, the constructor parameter, the Javadoc `{@link}`, and the `implements` clause in `HomeFragment`. I should search the project for any other implementers or imports. No behaviour changes, so no new test is needed. A clean compile plus the existing tests is enough to confirm nothing was missed.